When creating ZooKeeper paths, every create error is logged and then swallowed, so callers carry on as if the node exists. Real failures should surface as a registry error, while a node that another client created meanwhile stays harmless, so registration and watching fail loudly rather than silently.

Today the create helper in ZkOps wraps zk.create in a catch-all that logs "create path error" and returns. createByOrder walks the prefixes from the root down and relies on it, and its doc says create errors are only logged. So a lost connection or a missing parent goes unnoticed. The caller keeps going on a path that may not exist, and the failure shows up much later in some unrelated place. I keep the log line but rethrow anything that is not KeeperException.NodeExistsException, wrapped in a RegistryException that carries the path. NodeExists has to stay tolerated because createByOrder routinely recreates prefixes that are already there, and another client can race us to make the same node.

I also update the createByOrder doc so it no longer says errors are only logged. Callers that assumed a silent return probably need a look, since they can now get a RegistryException. The registry test expects watchServiceChange to throw RegistryException before any provider has made the path, so the watch side probably needs a change in the registry as well. That test also expects a watch set after the first registration to report the second provider's address through serviceOnline.